Each call to load() on SoundPlayer creates new media players but never frees the old ones. The choose sound player is also created and then dropped without being freed. Calling load() again should not leak native audio resources, and the unused choose sound should not hold resources either.

Right now load() assigns fresh MediaPlayer instances to musicPlayer, clickPlayer and successPlayer from MediaPlayer.create. Whatever those fields held before is simply overwritten, so a second load leaves the earlier players allocated until something else happens to release them. The choose sound is worse: MediaPlayer.create is called with R.raw.app_res_raw_sound_choose and the result is thrown away, so that player is never released at all. Since MediaPlayer holds native resources, both cases leak.

The fix is to release the previous players at the top of load() when musicPlayer is non-null, treating it as the marker that an earlier load happened. This probably assumes clickPlayer and successPlayer were also set then, which holds if create returned non-null for them. I also keep the choose player in a local, check it for null since create can return null, and release it right away. That matches the comment that the player is created but not kept. A test should call load() twice and check that the first set of players is released, and check that the choose player is always released.